Several block classes grab the client player and keep a self-reference in their display-tick particle code, but never use either. This leaves dead locals and client-only imports behind. I want that code tidied so only what the particle spawning actually uses remains, with the particles unchanged.

In mcreator_kripttonitablock's func_180655_c, the display tick calls super, then reads Minecraft.func_71410_x().field_71439_g into an EntityPlayerSP local named entity. It takes i, j, k from the position and sets Block block = this before the slime-particle loop. Nothing after that reads entity or block, so they only add a client-class lookup that does nothing. Once they go, the Minecraft and EntityPlayerSP imports are unused too. The Block import probably stays, since the class extends a block type, and I still need to confirm that.

I could just suppress the warnings, but deleting is cleaner, and the same pattern is in sibling elements such as mcreator_menaDePetroleo and mcreator_enderMin. I'll clean those up the same way. The super call, the coordinates and the loop bounds stay as they are. A test can't see much here: the project should compile, and placing the block should show the same eight slime particles per tick as before.